Across the hotel and goods screens, code that reads from bean lists keeps explicit casts: `(PricePolicy)` on price-policy entries, `(Roomdate)` on room-date entries, and `(Serializable)` on items put into intents. These casts add noise and need imports that exist only to support them. Remove them so the code reads cleanly. Behaviour must stay exactly the same: the same fields are read and the same intent extras are passed.

The screen sets `qian` and `jifen` from the first entry of `room.getPricePolicyList()`. It also passes that entry's cashback as the "jifen" extra to `HotelOrderConfirmActivity`. Each read casts `get(0)` to `PricePolicy`, and the `PricePolicy` import is there only for those casts. The casts suggest the list was once untyped. Once `getPricePolicyList()` returns a list typed to `PricePolicy`, the casts do nothing. I still need to check that it does, and that `getRoomdatelist()` is typed to `Roomdate`, because without that dropping the casts breaks compilation. The same cleanup applies in the dialog, in `HotelOrderConfirmActivity` and `GuaranteeActivity`, where the `Roomdate` casts go, and in the two activities that cast list items to `Serializable` before `putExtra`. For those two I need to confirm the element types implement `Serializable`. Otherwise `putExtra` resolves to a different overload or fails to compile.

Runtime behaviour does not change. An empty policy list still throws on `get(0)`, as the existing comment warns. Unmapped `noSmoking` and `allowAddBed` values still leave their text unchanged. One small change in `HotelOrderConfirmActivity` is that the redundant `toString()` on `getPrice()` goes away, which probably assumes it already returns a String. A test only needs to confirm that price, points and the cashback extra still come from policy index 0.